Unit tests for OrderInstructionViewModel and the other snippet-driven view models cannot reach their internals. They need to check the injected repo and snippet curator, seed or read the mutable state and snippet map, and call footer-state computation directly. Right now these are private, so tests can only work through the public flows. That makes the footer and filtering logic hard to pin down.

In OrderInstructionViewModel, repo, snippetCurator, snippetsById, mutableState and computeFooterState are all private. computeFooterState returns a neutral state until every PositiveNegativeSnippetData item has one of its two options selected. After that it returns negative if a selected negative option asks for it, and positive otherwise. Reaching any of those branches from a test means driving the whole load path.

I am dropping the private modifier so tests can call computeFooterState with hand-built lists and can seed mutableState and snippetsById. The sibling view models get the same treatment for their curators, and some of them for their state flows, filter maps and filterSnippets helpers. The alternative is @VisibleForTesting or internal. I am keeping plain public here to stay consistent with the others. The cost is that screens could now mutate this state, so callers probably need a look.

Tests should cover computeFooterState in three cases: a list with an unselected snippet gives neutral, a selected negative option that asks for negative gives negative, and all-selected positive options give positive. Non-snippet items should be skipped.